The full spectrum view has no way to fit a spectrum. Its right side holds only the tools panel, so anyone wanting to fit lines on a spectrum opened there has to move to another plot view or another program. The view should offer fitting next to the tools: fit the displayed data curve, draw the fitted sum on the main plot and the residual on the plot below, let the user drag ranges on the plot as fit selections, and save the result. The tools must stay reachable as before, and the fit must stay visible against the data.

FullSpectrumView now places toolsView directly in BorderLayout.EAST and offers nothing for fitting. Its curves live in centerDataset and, when present, bottomDataset. The class can list shown curves through getVisibleSeries, but it cannot take a curve off a plot. There is also no single place where each renderer's visibility and colour are set from a series' config curve. A fit feature needs both: old fit and residual curves must be dropped before new ones appear, and toggling which data curve is fitted changes visibility.

The fit logic itself sits in a generic FitControl built around a FitPanel, and FullFitControl adapts it to this view. So the view's part is narrow. It creates the control with a fresh FitPanel and itself. It exposes the control through getFitControl, and it provides removeSeries and refreshRenderers for the control to call. I could have stacked the fit panel under the tools in the east region. But both panels are tall, so a JTabbedPane with "Tools" and "Fit" tabs keeps each one usable and leaves toolsView as the first tab. There is one ordering constraint: FullFitControl's constructor calls listenSelections, which uses getCenterPanel. The control therefore has to be built after the chart panels exist, at the end of the constructor where the east component is added.

removeSeries removes the series from centerDataset and, if bottomDataset is not null, from bottomDataset too. That way the caller does not need to know whether a series was the sum or the residual. Afterwards it calls refreshRenderers, because removing a series shifts the indexes, and the renderer's per-index paint and visibility would otherwise belong to the wrong curves. refreshRenderers walks centerPanel and bottomPanel and skips a null panel, since the bottom plot probably does not always exist. It pairs each panel with its dataset and sets setSeriesVisible and setSeriesPaint for every index from getConfigCurve. It casts the renderer to XYLineAndShapeRenderer. I should check that both charts really use that renderer, or the cast will throw.

Edge cases: calling removeSeries for a series that is not in a dataset should do nothing harmful. When bottomPanel is null, bottomDataset is never read inside the loop. A fit repeated several times must not pile up sums and residuals, and FullFitControl already tracks its shown list to handle that. Other things to confirm: addSeries with its boolean flags places the residual on the bottom plot as FullFitControl expects, and the imports for FitPanel and JTabbedPane are in place.

A test should pin down several things. The east component is a tabbed pane whose tabs are Tools then Fit. removeSeries drops a series from both datasets and leaves the remaining renderer indexes with the right paints. refreshRenderers hides a series whose config curve is not visible. Fitting twice leaves exactly one sum on the center plot and one residual below.